VerificationCodeContent builds its padding values by calling the PaddingValuesImpl constructor directly, with a trailing null argument that appears to be internal plumbing. That ties this screen to an implementation detail, and other composables are already moving to a shared helper. Padding creation here should go through the same route as the rest of the code, with identical spacing on screen.

Right now this composable calls new PaddingValuesImpl(...) in two places. One is the divider's padding, with 0 start, 4 top, 0 end and 4 bottom, wrapped in PaddingKt.padding. The other is buttonPadding, with 4, 2, 4, 2. Both pass a fifth null argument whose purpose is unclear. Sibling files such as ComposerButtons already call ComposeBridges.paddingValues with four floats, and this file already uses ComposeBridges.width. So the consistent fix is to route both constructions through ComposeBridges.paddingValues, keeping the same four values in the same order. Keeping a local helper would only duplicate the bridge.

The variable is still declared as PaddingValuesImpl. I need to check that the bridge's return type can be assigned to it, or else widen the declaration to PaddingValues, as ComposerButtons does. I should also check that the imports resolve. The theme lookup, divider colour and selection colours stay untouched. A test should pin down the rendered padding: 4 vertical around the divider, and 4 horizontal by 2 vertical on the resend button.